The coupon detail screen uses names that the real APIs do not provide. The AlertDialog.Builder chain in the camera-permission rationale is written with single-letter calls such as c(), a() and b(), and the price labels call DoubleFormatter.format. Because of this the screen does not build against the actual libraries. It should use the real names, so that it compiles and still shows the coupon prices and the rationale dialog when the camera is needed for QR scanning.

In this activity the rationale dialog is built with c(icon).a(title).b(message).a(label, listener).c(). The first c() sets the icon, a() is used both for the title and for the positive button, b() sets the message, and the last c() displays the dialog. These are not the AlertDialog.Builder methods, so the code cannot compile. I'll write the chain as setIcon, setTitle, setMessage, setPositiveButton and show, and keep the same icon, strings and listener. The listener still calls requestPermissions for CAMERA with code 1901, and only when the user presses 确定. The else branch already requests directly and needs no change. The price labels also call DoubleFormatter.format, and I'll change that to formatDouble. I still need to confirm that the formatter class really exposes formatDouble with a double parameter, and that it gives the same output, since price1 feeds "元现金券" and price2 feeds "满…使用".

The same broken pattern shows up in other places: HomeFragment, StoreEnterActivity and MyFragment all use the garbled builder chains. Those places also have related renames, such as @OnClick becoming AndroidAnnotations' @Click and the SelfDialog listener callback names. Fixing them all at once keeps the build consistent. To test this, I'll check that after a camera denial the dialog shows the expected title and message and sends request 1901 only from its button, and that the price text is formatted as before.